In the map activity's two click handlers, the tapped point's latitude and longitude are first copied into locals named null_island_lati and null_island_longi before the marker position is built. The names wrongly suggest a fallback to coordinates 0,0, which confuses readers. The handlers should read plainly, with behaviour unchanged.

Both click callbacks in MapActivity do the same thing. They set dingwei to false so location updates stop overwriting the address, store point.latitude into mCurrentLat, and clear mBaiduMap. Then they build llA from two doubles that are just copies of point.latitude and point.longitude. Nothing else uses those copies. Their null_island names suggest some special handling of zero coordinates, and no such handling exists. The cleanest fix is to drop the locals and pass point.latitude and point.longitude straight into the LatLng constructor. Renaming them would still leave a needless layer. The values are identical, so the marker lands in the same spot and the rest of each handler is unaffected.

The same cleanup applies elsewhere in the project. In CreateLiansaiActivity, a pair of zero-valued ints w and h are passed to view.measure, and I plan to inline the literal zeros there. The comment beside that call already explains the UNSPECIFIED measure spec. No new test is really needed. A quick manual tap on the map should show the marker still placed at the tapped point.